Several UI classes that take the user's authentication and account state still call that dependency `tempManager`. The name suggests a temporary-storage helper, not the `UserSession` it holds. That misleads anyone reading login, logout, favorite or test-mode code. The parameter should carry a name that says what it is, used the same way in every class that receives it, with no change in behavior.

In SettingsView the constructor property `tempManager: UserSession` is read in three places. It checks `testMode` on the long-press handler, calls `clearUser(activity)` when logout is clicked, and reads `isLoggedIn` in `updateLogoutVisibility`. The KDoc already describes it as the user's authentication and account state, but the `@param` tag names it `tempManager`. The same misnomer shows up in LiveDetailPanel, VideoDetailPage, PasswordRecovery, RegisterForm and LoginPresenter. I want one name, `userSession`, matching the type. I'm doing a plain rename rather than something broader like narrowing the dependency to an interface, because the goal is readability and the calls stay exactly as they are.

In SettingsView, unlike the other classes, the property is a public `val`, not `private val`. So any outside code that reads `settingsView.tempManager` would stop compiling, and I still need to search the project for such access. Callers using positional arguments are unaffected. Callers using named arguments (`tempManager = ...`) would also need updating, so I'll check constructor sites too. In VideoDetailPage the value is forwarded to `GridLaneAdapter`, and that call just takes the renamed variable. I'll update the KDoc `@param` tag to match. Since nothing behaves differently, a successful build is the real check. Existing tests around logout visibility and the login-required favorite guard should pass unchanged.